The UI component data classes, starting with BannerData, depend on unclear helper types for null-safe equality and for building toString output. Switch them to the standard Kotlin runtime Intrinsics and plain StringBuilder calls, so the classes are readable and no longer depend on those helpers.

BannerData currently imports Intrinsics from a package named util, whose origin is unclear. Its toString passes a half-built StringBuilder, the placeHolder value and a closing ')' to androidx.compose.foundation.lazy.p_2.q. That is a Compose-internal helper with an opaque name, and it probably just appends the value and the character and returns the string. A reader can't confirm that without opening the helper. I want BannerData to use kotlin.jvm.internal.Intrinsics and to finish the builder chain itself by appending placeHolder and ')' and then calling toString().

Replacing the helper with inline appends keeps the output format unchanged. The class comment says placeHolder is always null, so the text should end in "placeHolder=null)". The same cleanup applies to InspireData, TagData, IncludedLabel, RichTextLink, IndexedElement, CarouselOfferTileData, ExploreData and the other files in this group, which use fg.g_2 or variants of the p_2 helper. A test should check BannerData's exact toString output with null fields and check that equality still holds field by field.